The settings-menu click handlers record screen views inconsistently. Some use a separate logging entry point, some use a static one, and they import ScreenId from different packages. The machine-info settings tap should be logged the same way as the other screens, so screen-start analytics line up.

Right now, SettingMenuClickListener4 calls a static Analytics.logScreenEvent with ScreenId.SETTING_MACHINE_INFO from app.model. Then it navigates to the vehicle info setting. Other listeners call logScreen or logScreenStart, some statically and some through Analytics.INSTANCE, and some take ScreenId from app.model.Analytics. I'm moving every caller onto one path: Analytics.INSTANCE.logScreenStart, with ScreenId taken from app.screen. That way the events share a single method and enum.

I keep the order as it is: the log comes before navigateTo, so the screen start is still recorded even if navigation throws. The only edit in this file is the import swap and the call, since SettingMenuFragment and the action id stay the same. The remaining callers in other files have to change too. I still need to check that app.screen.ScreenId actually has a SETTING_MACHINE_INFO value. A test should confirm that tapping logs exactly one screen start with SETTING_MACHINE_INFO before navigation happens.